In the image picker grid, scrolling can leave a picture showing as checked even though it was never selected, most visibly when nothing is selected at all. A recycled cell keeps the tick from the image it showed earlier. Each cell should show only its own image's selection state.

In the bind method of NewPicAdapter, each cell gets its tags and a ToggleClickListener, and then a loop over selectedDataList looks for an ImageItem whose path matches this cell's path. When it finds one, it marks the cell and stops. Nothing clears the cell when there is no match. If the list is empty the loop does not run at all, so a recycled holder keeps the toggleButton checked state and the choosetoggle visibility left from the item it showed before. The existing comment even says this.

The smallest fix is to reset both views before the loop. I set toggleButton to unchecked and choosetoggle to View.GONE, and let the loop turn them back on when the path matches. I prefer this to adding an else branch or a found flag after the loop, because the reset covers both the empty-list case and the no-match case in one place. I will update the comment to match. A test should bind a recycled holder that was checked, with an empty selection and then with a list that has no match, and confirm the cell is unchecked with choosetoggle gone. A matching path should still show as checked.